The follow-button enable action no longer lines up with the artist view model: it reads and writes screen state through fields named uiState and mutableUiState, which the view model no longer exposes. Toggling whether the follow control is enabled should again update the artist screen state, touching only that flag and leaving everything else as it was.

SetIsFollowEnableAction builds the new screen state from artistViewModel.uiState and writes it into artistViewModel.mutableUiState. The view model now holds its screen state in a public mutableState property and exposes a read view as state. Java code reaches these through getMutableState() and getState(), so the action has to go through those accessors. Callers across the screen are being moved to getState() in the same way. The copy logic itself stays the same. ArtistFollowState.copy with mask 5 keeps isFollow and the click action and takes the new isEnable. ArtistScreenState.copy with mask 55 then swaps in only the follow state, all in one setValue. That way artist, songs, albums, upload state and loading error carry over unchanged. I am also giving the class's Function2 explicit type arguments in place of the raw type.

SetUploadImageEnableAction has the same problem and needs the same fix. It uses masks 6 and 47. A test should invoke the action with isEnable false and check that state's artistFollowState has isEnable false. It should also check that the same follow action is still there and that the other screen fields are equal to their previous values.